The home screen test checks the ads pager but stops there. It never opens the "mine" page from home, so a break in that path goes unnoticed: the page might not open, or might not show the signed-in user's name and account. The test should cover that path too.

Right now the home test in HomeTest checks that the ads view pager is visible and holds a single page, and then it ends. Nothing in that test opens the personal page from the home screen. The user reaches that page by tapping the img_mine icon, so the test should do the same thing. I use TestApp.click on that id and then the existing next helper to get the MineActivity that gets launched. That way I test the real navigation instead of building MineActivity directly, which would skip the click wiring.

To check the page content I use StartApp.visibleTexts on the decor view. I assert it contains a single text, "张老师", then a newline, then TestApp.ACCOUNT. The name and account probably show as one combined text, so I match that exact joined string. A looser match could pass even if the wrong user were shown. MineActivity needs a new import. No other setup is needed, since the logged-in stub user is already in place for this test.